The phone sign-in screen has fallen behind the rest of the app. It inflates the shared masked-input form layout but still binds views through its old screen-specific binding, with the old view names. It also reaches its view model through the old auth component chain and calls `createIntent` as an extension on the context. The neighbouring sign-in screens are moving to the shared form bindings and the app-level component, and this screen needs to follow so it builds and works against them. Behaviour must not change: phone entry, send code, email login, the policy checkbox and the links.

Right now `SignInFragment` passes `R.layout.masked_input_form` to `BaseStateFragment` but binds with `FragmentSignInBinding::bind`. It then reads `btnSendCode`, `ivMail`, `tvPhoneMask` and `tvPrivacyPolicyAndTerms`. So the layout it inflates and the binding it uses describe different views. That mismatch is probably what keeps this screen from fitting the shared layouts. The view model comes from `config.authComponent().loginComponent().loginViewModel()`. The other fragments I'm updating (forgot password, email sign-in, sign-up verification) now read `appComponent` as a property, and the forgot-password and email sign-in ones are dropping `authComponent()`. This one has to match.

For the binding, I'll bind the shared form with a lambda, `MaskedInputFormBinding.bind(it.requireView())`. That is the same lambda binding pattern `SignInEmailFragment` and `ForgotPasswordFragment` use now, each with its own shared binding. I'm not keeping a method reference on a screen-specific class. The shared binding uses generic ids, so the mapping is: the send-code button becomes `button`, the mail icon becomes `image`, the "phone too short" hint becomes `secondText`, and the terms text becomes `thirdText`. `input`, `checkBox` and `includedLayout` keep their names. I still need to check that `masked_input_form` really declares those three ids, and that `includedLayout` is the loading overlay with a `root`. If any is missing or named differently, the build fails rather than misbehaving at runtime, which is the safer way to find out.

`requireView()` throws if the binding is touched before the view exists or after it is destroyed. `renderViewState` and the listeners set up in the view-creation path all run inside the view lifecycle, so this is fine. Any later caller that renders state outside that window would crash, though, so I'll keep rendering tied to `onRender`.

The three link handlers, `openTermsUrl`, `openConsentUrl` and `openPolicyUrl`, each build `WebPageParams(url, true)` and start `WebActivity`. I'll switch them from `requireContext().createIntent(...)` to the plain function form, `createIntent(requireContext(), WebActivity::class.java, params)`, and still pipe the result into `startActivity`. I need to check where that function lives and whether this file needs a new import; that isn't clear to me yet. The URLs stay per link: terms, privacy policy for consent, and processing policy. The three Russian link phrases passed to `setClickableLinks` stay as they are, because they must match the text in `thirdText` exactly or the spans won't attach.

For the view model, `createViewModel` keeps casting the application to `ConfigProvider`. The last step becomes `config.appComponent.phoneSignInViewModelFactory().create()`. I need to confirm that factory exists on the app component and returns a `LoginViewModel`, since the `viewModels` initializer is typed to it. The `by viewModels { viewModelFactory { initializer { … } } }` wiring stays, so scoping doesn't change. I'm not switching to `lazyViewModel` the way `ForgotPasswordFragment` does, because the existing wiring already works here.

A test should check the render mapping. `isPhoneComplete` should toggle `button.isEnabled`. `isPhoneTooShort` should show `secondText` or set it to `hiddenVisibility`. `isLoading` should drive the included overlay. Tapping each link phrase should launch `WebActivity` with the matching URL and `true`. Tapping the image should trigger email login. Typing in `input` should emit `LoginIntent.OnPhoneChanged` with the current text. A smoke test that inflates the fragment would also catch any id that doesn't resolve.